The comments in the download-open task, and probably elsewhere in the codebase, are written in Chinese. Contributors who don't read Chinese can't follow what this code is for. The comments should be in English and keep their meaning, so the project is easier to maintain for everyone.

DownloadOpenTask is a Runnable that takes a finished download and builds an ACTION_VIEW intent for it, setting the data and MIME type and granting read URI permission. When the MIME type is non-null and starts with "video/" or "audio/", it routes the download to PlayerActivity instead and passes the URI as the "url" extra. The class comment and the comment above the media branch are both in Chinese. They describe this behaviour correctly, but most maintainers can't read them.

I'm only translating the comments. I'm not touching the code, so the intent flags, the null check on mimeType and the prefix checks all behave exactly as before. The English needs to match what the code actually does: external apps handle finished downloads in general, and video and audio go to the built-in player. Other files probably have Chinese comments too and should be converted the same way. No behavioural test is needed; compiling is enough to confirm nothing broke.